The comments on FlightBaggage2 and parseSearchFlight2 claim that FlightBaggage1's progress dialog is always still up when the second leg is fetched. That is not true when onCreate fetches only the second leg. The comments should describe both paths accurately so readers aren't misled.

FlightBaggage2 fetches the second leg with ResultIndex2 and never shows a progress dialog. Its doc comment explains this by saying the dialog from FlightBaggage1 is still up. That holds only when FlightBaggage2 runs after FlightBaggage1. onCreate can also call FlightBaggage2 on its own, and in that case no dialog is shown at all. parseSearchFlight2 then calls customProgress.hideProgress() unconditionally, and its comment describes that as hiding "the" progress started in FlightBaggage1, which implies one always exists.

I am only fixing the wording. The doc comment will name both cases, and the parse comment will say "any" progress, so it's clear that hiding may happen when nothing is showing. The behaviour stays exactly as it is. I'm not adding a dialog to the single-leg path here, because that would be a separate behavioural decision. It still needs a look whether hideProgress tolerates being called with no dialog. Since only comments change, there is nothing new for a test to pin down.